The background service schedules its periodic runnable again each time it is started or re-armed, so repeated starts stack up duplicate callbacks that fire too often. Its broadcast receiver also stays registered after the service is destroyed, which leaks it. The timer should run once at a time, and the receiver should be released on destroy.

Right now onStartCommand calls myhandler.postDelayed(runable, iSecond) with no check for a callback already waiting. Every extra startService call, and every pass through the branch near the bottom that re-arms the timer after setting dtOccur, adds one more pending copy of runable. The runnable ends up firing several times per interval, and each copy probably re-posts itself. The fix is to call myhandler.removeCallbacks(runable) just before each postDelayed. That keeps exactly one pending callback and costs nothing when none is queued. I prefer it to a "scheduled" boolean, which could drift out of sync with the handler's real queue.

In onDestroy, myReceiver is set to null but never unregistered, so the system keeps a reference to it and reports a leaked receiver. I will call unregisterReceiver(myReceiver) before nulling it. I still need to confirm it is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. onDestroy probably should also remove any pending runable. A test should start the service twice and assert one callback per interval, then destroy it and confirm no leaked-receiver warning appears.